The PIE text inputs each set up their own outlined text field, so the single-line, full-width layout and the way label, placeholder and helper text are shown are repeated at every call site and can drift apart. TextInput should draw exactly the same field as the other PIE inputs, without changing how it looks or behaves today.

Today TextInput calls OutlinedTextField itself. It adds fillMaxWidth to the modifier and wraps the label, placeholder and supporting text in Text lambdas. The supporting text is the error message if there is one, otherwise the assistive text. It also sets singleLine = true. The PieTextInput overloads now go through a shared internal PieOutlinedField that takes plain strings and does the full width, single line and Text wrapping in one place. TextInput is the one caller still building the field by hand, so I route it through the same helper. That is better than keeping a local copy of the wrapping, which is the drift this work is meant to remove.

The call now passes label.data.text, placeholder and the error-or-assistive string directly, and drops fillMaxWidth and singleLine because the helper applies them. The fillMaxWidth, OutlinedTextField and Text imports go. The leading icon and the clear button stay as lambdas. The clear button still shows only when value is non-empty and calls onValueChange("") before the click callback. Disabled and ReadOnly still map to enabled and readOnly. TextInput passes no keyboardActions, so the helper's KeyboardActions.Default applies, which is probably what the field defaulted to before. A test should check that the field is full width and single line, that an error message takes precedence over assistive text and sets isError, that Disabled and ReadOnly states map correctly, and that the clear button empties the value.